In the publish screen's upload callback, one local name, `urlList1`, is used for two different lists: the local work files still waiting to upload, and the merged list of resource URLs that gets joined and used to pick a cover. The tag-list flag passed through `getType` and `setData` is also named unclearly. This makes the upload flow hard to follow. Rename these for clarity, with no change in behaviour.

Right now the callback that receives `urlList` branches on `isUploadCover`. In the cover branch it saves the first URL as `cover`, then pulls the selected local paths from `mBinding.addVideo.getSelectsImageList()` into `urlList1`. It uploads them with the "作品上传中..." message, or calls `setUploadPaths` with an empty list if there are none. In the other branch, a separate `urlList1` holds `getNetList()` plus the new URLs. That list is joined with commas into `resourceUrls`. If `cover` is still empty, its first element becomes the cover, with the OSS snapshot suffix added when `type == 1`. Two unrelated meanings share one name, so I'll call the first `workPaths` and the second `resourceList`.

This is a pure rename. Every use in the join loop and in the cover fallback has to move together, or the code won't compile. The presenter and view interface get the same treatment: the boolean becomes `isShowDialog` in `getType`, `setData`, and their doc comments. The caller of `getType` and the `setData` implementation probably need a look so they read consistently. Behaviour stays the same, so the useful check is that the existing publish flow still produces the same `resourceUrls` and `cover`.